The beta enderman rendering classes use unclear parameter and local names, such as numbered placeholders and a local variable named exactly like its type. These make the constructors and overrides hard to read and maintain. Rename them to descriptive names, with no change to behaviour.

The carried-block layer's constructor takes a parameter called p_117248_, and its only use is to store it in blockRenderer. That name says nothing about what the argument is. I am renaming it to pBlockRenderer, which matches the field and the pRenderer convention the constructor already uses. The renderer class has the same problem. Its constructor's context parameter is p_173954_, so I am renaming it to pContext. In the render method, a local model variable is named BetaEnderManModel, which shadows its own type name, so I am calling it model. The render-offset override takes a parameter named BetaEnderMan, the same as the entity class, so it becomes pEntity.

All of these are local renames of parameters or locals. Public signatures, types and method names such as m_6494_ stay as they are, so callers are unaffected. Because no behaviour changes, there is nothing new for a test to pin down. Compiling the project and checking that the carried block, the eyes layer and the creepy jitter still render confirms the rename is complete.